Two text helpers give wrong results. When the start delimiter is missing, the substring-between helper returns a fragment of the input instead of an empty string. The duration formatter can show a seconds value of 60: for 119700 ms it yields one minute and sixty seconds instead of two minutes and zero. Both should give sensible results, since these strings appear in the UI.

In substringBetween, when str.indexOf(startDelimiter) returns -1, the code goes on to cut at startIndex + startDelimiter.length(). That is an arbitrary position, so the result is a piece of the input that has nothing to do with the delimiter. An empty startDelimiter still has index 0 and keeps working. So I add an early return of "" when startIndex is -1 and update the Javadoc to match. The missing endDelimiter path stays as it is: it still prints the exception and returns "".

In formatDuration, whole minutes come from mpDuration / 60000, and only the remainder is rounded to seconds. A remainder from 59500 ms up rounds to 60, so 119700 ms becomes m = 1, s = 60. Adding a carry check after the split would also work. It is simpler to round the total to whole seconds once, with Math.round(mpDuration / 1000.0), and then take / 60 and % 60. That way s is always below 60 for non-negative input, and 125000 ms still gives 2 and 5. The prefix logic for values below 10 stays the same.

Callers elsewhere probably relied on the old substringBetween behaviour when the start delimiter was absent, so they still need a look. Tests should cover a missing start delimiter returning "", plus formatDuration for 125000 (2 minutes, 5 seconds), 119700 (2 minutes, 0 seconds) and a value just below a half second.